BundleParcel, and its sibling parcels such as ConditionalUserPropertyParcel, still serialize through a local project helper and base class instead of the standard safe-parcel writer and base. As the measurement host starts storing events that carry these bundles, they should use the same safe-parcel format and helpers as the rest of the code, so the wire layout stays consistent.

Today BundleParcel extends ParcelableBase and writes itself with SharedUtils. It opens a header with beginObject(parcel, 20293), writes a copy of the bundle as field 2 with writeBundle(..., false), and closes the header with finishObject. ConditionalUserPropertyParcel does the same work with its own ParcelWriter and BaseParcelable. So there are two parallel helper families doing what SafeParcelWriter and AbstractSafeParcelable already do. I want one standard writer. I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader.

The field layout has to stay exactly as it is: field 2 holding copyBundle(), with the null-writing flag still false. Anything reading these parcels through SharedCreator should then keep working. I probably need to check that the creator reads the same header magic that beginObjectHeader writes without an explicit 20293 argument. I should also check that nothing still depends on ParcelableBase behaviour, such as describeContents. The iterator and CREATOR stay as they are. A test should round-trip a BundleParcel through a Parcel and check that the keys and values come back intact, including an empty bundle.